The startup permission check in PermissionUtils decides access from the storage write permission, but the prompt it shows never asks for it. Users can never grant it from that prompt, so saving share images to the album stays blocked. The prompt should ask for storage too.

Today checkPermissionBegin, on SDK above 21, checks WRITE_EXTERNAL_STORAGE alone. When that is missing it calls requestPermissions with PERMISSIONS_STORAGE_BEGIN, which holds only READ_PHONE_STATE. So the request can never change the value being checked, and the check keeps failing however the user answers. Its own comment already says the grant depends on write storage while the request uses that array. I could change the check to match the array, but storage is what the save-to-album path needs. So I will put WRITE_EXTERNAL_STORAGE first in the array, keep READ_PHONE_STATE, and update the comment to say the request covers both. Other callers that pass this array probably just see one more item in the dialog, but I should look at them.

In ShareActivityTest I will pin down the whole flow. Before storage is granted, checkPermissionBegin(page) returns false, and the last permission request recorded on the activity contains WRITE_EXTERNAL_STORAGE. After grantStorage it returns true. Then the existing check that the image is saved to the album goes on as it does now.